Product hydration by the host app only works when the listener answers synchronously, inside the callback. A host like the Flutter bridge has to ask Dart and wait for the reply. The player should wait until the host completes hydration, even if that comes later, and then use the hydrated products.

Today ShoppingImpl.hydrateProducts calls the listener and then immediately calls hydrator.completeHydration() itself. So whatever the host does after returning from onProductHydration is lost. I'll make hydrateProducts a suspend function that awaits a CompletableDeferred on ProductHydratorImpl. The host's own call to completeHydration resolves that deferred with the current product list. I'm not adding a callback-based variant, because a deferred fits the hydrator's existing completeHydration contract. It also lets the caller suspend instead of block. Without a listener the products still come back unchanged.

A consequence is that the host must now call completeHydration. If it never does, the call never returns, so listeners and the Flutter handler have to complete it, including when Dart fails. Callers of hydrateProducts need a coroutine context, which still needs a look. In ShoppingTest the test body runs in runBlocking, and the listener ends with hydrator.completeHydration(). The test should pin that the hydrated result comes back only after that call, with unknown ids ignored.